The tests for a list page that fails once and then loads each repeat the same sequence of steps. That sequence appears in the watch-history, favourites and movies-category tests. I want it written once so the three tests stay consistent and stay easy to read and extend.

Today three tests run the same steps by hand. Two are in UserListsTest and one is in HomeTest. Each test makes the backend fail the next request to a path with failOnce, then drags the list with Browse.swipeUp. It waits up to 5000 ms for the progress spinner to hide and checks that the item count has not changed. Then it swipes again and waits for the full count. The only things that vary are the path, the count before the failure (10 or 15), the final count (12 or 28) and whether there is a scroll to the last item first. The category test skips that scroll.

I'll add a static helper to Browse that takes the list, the spinner, the path and the expected total. Rather than passing the "before" count in, the helper reads it from the adapter's current item count. Browse doesn't import assertEquals yet, so it needs that import. The helper always scrolls to shown − 1 before swiping. For the category list this is a change, so I still need to check that the movies tab still triggers its page load that way. The three tests then each collapse to one call.